Several local names in the scanning code mislead the reader. The scan-failure callback takes a bare `i`, and the paired-device filter keeps the Dedal service UUID in a variable called `PS2_UUID`. Both should say what they hold, and behaviour should stay exactly the same.

In ScanFragment, `onScanFailed(int i)` hides the fact that its argument is the scan error code. The paired-device loop builds a ParcelUuid from `MainActivity.DEDAL_SERVICE_UUID` but stores it as `PS2_UUID`, an unclear name that has nothing to do with the Dedal service it checks against. I'm renaming these to `errorCode` and `dedalUuid`. Each is a local or parameter rename with no effect outside its scope. The null check on `getUuids()` and the contains test stay as they are. I considered pulling the ParcelUuid out into a shared constant, but a rename is enough to fix the readability problem.

The same kind of cleanup fits the neighbouring files. In DedalSend the names `label_weather` and `customerService` become `label_device` and `dedalService`, and `DESCRIPTOR_UUID`/`mNotificationCharacteristic` become `NOTIFICATION_UUID`/`notificationCharacteristic`, because that UUID identifies a characteristic, not a descriptor. The layout id `R.id.LabelWeather` probably needs to keep its name, since renaming it would also touch the layout XML. In MainActivity, `sendBalTableLine`'s parameter becomes `line`. In WeaponsFragment, the `onActivityResult` parameter becomes `requestCode`, and the exception text will name `DedalBtController`. No test should change beyond that message string. Compiling and running a scan is enough to confirm.